The rounded-corner image transformation doesn't compile against the Glide library the project builds with. It extends a base class named d_2 and overrides a method named a that takes a pool type b.b.a.l.i.m.c_2. None of these are part of Glide's public API. Avatars and images using this transformation should build and render with rounded corners again, the same as before.

Today RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. Its override is a method a(b.b.a.l.i.m.c_2 pool, Bitmap, int, int), and roundCorners asks that pool for a bitmap through pool.a(width, height, ARGB_8888). These names are unclear, and the real Glide artifact doesn't offer them, so the class fails to resolve. What it is meant to be is Glide's BitmapTransformation. That class's abstract hook is transform(BitmapPool, Bitmap, int, int), and BitmapPool hands out a reusable bitmap through get(width, height, config). I'm pointing the superclass, the override and the private helper at those real types and method names. The body stays as it is: null input gives null, a pooled bitmap is used when one is available, otherwise a fresh ARGB_8888 bitmap is created, and the same static radius from the dp constructor is used.

I'm choosing to keep the transformation on Glide rather than drop it for a view-level clip like CircleImageView. That keeps callers and the pool reuse unchanged. One thing still to check is the installed Glide version. In some versions BitmapPool.get may return a non-null, possibly uncleared bitmap, and getId or updateDiskCacheKey may be abstract as well. If so, the current getId or its equivalent needs to match. The callers that build this transformation also need a look for any similar odd Glide names. A test should run it with a pool that returns null and with one that returns a bitmap. It should check the output size equals the input size and that the corner pixels are transparent.